Several methods in Template2 use throwaway local names like str, str2, z, i2 and obj, which makes the validation, orientation and equality logic hard to read and review. isValid, the resolution swap for portrait templates, isNormalVideoSegment, both dual-video checks and equals should use names that say what each value holds: the log tag, the failure reason, the swapped dimension, the result flag, the compared object. The behavior, return values and log output must stay exactly the same. This is a readability cleanup that sits alongside similar renames in Segment.

Template2 works correctly today, but its local variables tell a reader nothing. In isValid, str holds the log tag "b" and str2 holds whichever failure message gets picked: "title is invalid", "parent directory is null", "segments is null or empty" or "musicPath is null". Both are then passed to Log.warn before the method returns false. When the check succeeds, the method calls Log.pass and returns true early. Anyone reading it has to trace the branches to learn that str2 is the reason for the failure. I will rename them tag and reason. The log call stays the same, and so do the strings and the order of the branches.

In the orientation setter, i2 holds a temporary copy of resolution[0] while the two entries are swapped for portrait ("2") templates whose first side is longer than the second. Since resolution[0] is the first, longer side before the swap, width describes what is being held. I will leave the condition alone, and also the aliasing through iArr, so the swap writes to the same array.

isNormalVideoSegment, hasDualVideoSegments and hasDualVideoSegment all build their result in a boolean named z. It starts false and is set to true when a match is found. I will name it isNormalVideo or hasDualVideo to match the method. I am deliberately not making bigger changes here. I could collapse these into direct returns, or use a stream anyMatch, or merge the two dual-video methods. But the doc comment says hasDualVideoSegments matches every dual-video variant while hasDualVideoSegment matches only "dual_video", so they have to stay separate. Restructuring would also make review harder, and reviewers should be able to confirm there is no change in behavior just by reading the names. Every early return on null segments stays as it is, and so do the bound check segments.size() > segment and the break after the first match.

In equals, I will rename the parameter obj to other and the flag z to isEqual. Renaming the parameter is safe because Java overriding does not depend on parameter names, and the annotation marked Override stays in place. The exact class check with Template2.class, the cast, and the four fields compared with Objects.equals (templateId, templateVersion, titleCn, titleEn) do not change. The comment about hashCode using the same four fields still holds.

This fits with the same kind of cleanup in Segment, where GimbalConfig's obj becomes delayBeforeShoot, OperationConfig's str and str2 become operationMode and operationParam, and isOperationValid's flag becomes isValid. Those edits sit in their own file and do not affect this one. I should check that no local in these methods clashes with a field. For example, width is not a field name that shadows anything here, though that is worth a quick compile check. Some other Template2 methods probably still use generic names, and they could get the same treatment later.

No test needs new behavior, but existing or new tests should pin down that nothing moves. isValid should return false and log each of the four reasons under tag "b" in its own case, and return true when every field is present. A portrait template with a landscape resolution should come out with its dimensions swapped, and a landscape template should be left alone. The segment helpers should return false for null segments, and for an index beyond the list. hasDualVideoSegments should accept the front and back variants and hasDualVideoSegment should reject them. equals should still be reflexive, reject null and subclasses, and compare only those four fields.